The error handler no longer compiles because the call-error types it maps from have renamed their properties: the I/O error's throwable and the HTTP error's status code are now exposed under different names. The mapping to SCError needs to work again, with the same behaviour as before.

ErrorHandler.handle maps a CallError to an SCError. An IOError becomes SCError.Exception carrying error.exception. An UnexpectedCallError becomes SCError.Unexpected with error.cause. An HttpError is matched on error.statusCode: 400, 401 and 500 map to BadRequest, Unauthorized and ServerError. Any other code goes to the optional func callback, and if that is absent or returns null, to Unhandled with the status code. The error classes have probably been reshaped so that IOError exposes its throwable as cause, consistent with UnexpectedCallError, and HttpError exposes code instead of statusCode. The old references no longer resolve.

I'm updating the property accesses in place rather than adding compatibility aliases on the error classes. The mapping logic, the branch order and the fallback to SCError.Unknown stay as they are. A test should check that each of 400, 401 and 500 maps to its SCError. It should check that an unlisted code reaches func, and that Unhandled is used with that same code when func is null. It should also check that IOError and UnexpectedCallError pass their cause through. Other callers reading statusCode or exception still need a look.